When the hotel list is opened from the favourite ranking list, each row should show that hotel's favourite-count tip, such as how many people have saved it, in the collect text area. Today the adapter has no way to receive this per-hotel text, so the ranking context is lost. The ranking screen needs to pass a tip for each hotel id. Rows whose hotel has a tip should show it, and all other rows should behave as they do now.

HotelListAdapter already fills in the collect area of each row: it toggles hotel_listitem_collect_icon and, through viewHolder, layout_collect_back and hotel_listitem_collect_txt. Nothing in it knows about a favourite ranking, and the only way a caller shapes the rows is through setters like setFromWhere. I'll follow that pattern. I'll add a nullable Map<String, String> keyed by hotel id, plus a setter that the ranking screen calls. Deriving the text inside the adapter would tie the adapter to the ranking's data, so the caller supplies ready-made strings instead. Like fromWhere, the map probably has to be set before rows bind, or the caller has to call notifyDataSetChanged after setting it.

The override belongs at the end of the collect-binding block, after the existing logic has run. That way a tip wins over whatever was set before. If the map is null or holds no entry for the hotel, the existing behaviour is left as it is. When a tip exists, I show layout_collect_back, guarding against null since not every row layout may have it, then set the text and make it visible. Row views are recycled, so I still need to check that the normal path resets the collect text and its visibility on rows without a tip. A test should pin down three cases: a hotel with a tip shows exactly that string, a hotel without one keeps the default collect display, and a null map changes nothing.